When several threads queue events at about the same time, more than one event dispatch worker can get started, even though only one should exist. Events may then be processed by two workers at once. The dispatcher should start exactly one worker, on the first queued event, no matter how many threads call in concurrently.

Today the dispatcher starts its worker lazily. It checks whether dispatchThread is null, and if so creates a DispatchThread, names it, marks it as a daemon and starts it. That check and the assignment are not under any lock. Two threads can both see null, and each will start its own worker. One of those references is then overwritten, so the earlier worker keeps running untracked. Next to this sits a notify that the comment says must hold the monitor, so the object's own monitor is already the lock used here.

I'll wrap the null check and the whole startup in synchronized (this). That makes the check and the assignment atomic, and it reuses the monitor the notify already relies on. I'm not using double-checked locking: it would need dispatchThread to be volatile, and this path only runs on enqueue, so the plain lock is cheap enough. I still need to check that every other read or write of dispatchThread takes the same lock. A test should have many threads enqueue events at the same moment and assert that exactly one worker thread exists.